The support view model no longer fits the support options request, which now takes a list of option ids and a free-form metadata map instead of a discoverable path, a service and a current filter. The help centre screens also need things this view model cannot do yet. They need to load a single option by id. They need to load the help centre option for an order, passing along the screen's arguments. They need to render markdown text. After a ticket is raised, the recent tickets should be loaded again. Without these, the help centre and option links cannot show or refresh their content.

Today the existing options fetch builds its request with discoverablePath set to the one segment, plus separate service and currentFilter fields. The request model has moved to optionsIds and metaData, so that call has to change. I am keeping the meaning the same. The segment becomes the single option id. The service goes into metaData under the key "service", and the filter map is merged after it, with a null filter treated as empty. Because the filter is merged second, a "service" key inside the filter wins. I should check whether any caller relies on that.

For the new entry points I want one private loader, not copies of the existing fetch. It runs in viewModelScope, sets loading to true and posts a loading Resource to optionEvent, then calls repository.getOptions. If the status is "success", optionEvent gets the first option, or null when the list is empty, and the network state is cleared. Any other status posts an error with the message. A failure posts the error and updates the network state. Loading goes back to false afterwards, since this is a coroutine and no longer a chain of callbacks.

The single-option load sends only that id. The help centre refresh sends the option id when one exists, using listOfNotNull so a missing id becomes an empty list. It also sends the order id and the screen's arguments as metaData. The isHome flag adds nothing to the request, because the root screen needs no extra fields. The parameter is kept so the screen's call matches.

Two small pieces round this out. The first is a suspend wrapper around the existing markdownParser, so the fragment can style text the same way the view model does. The second is a hook that relaunches fetchTickets after a ticket is raised. That assumes fetchTickets is callable from a coroutine, which still needs a look.

Tests should check the metaData merge, including a null filter, and that a missing option id gives an empty id list. They should check that the first option reaches optionEvent, and that an empty list gives success with null. They should check that a non-success status posts an error without touching the network state, and that loading is reset on both success and failure.